When the phone is rotated while a product detail is open, the recreated screen should show the product again: its name, its price and its picture. The store's category list has the same problem after rotation. Today a retained fragment may come back blank or half-filled, and users lose the product they were looking at.

The product detail fragment is retained. When the activity is recreated, the same fragment object gets attached to a new activity and builds a new view. Anything it filled in only once, or that still points at the old activity or old views, probably leaves the new view empty. That covers the texts and the picture that comes from ImageLoaderManager. Answers that arrive after the fragment has lost its view, or has moved to another activity, probably need guarding too. The same pattern seems to bite elsewhere: the card list after leaving the card form, the order list after leaving the detail, and the pickup list when it is left and reopened before it loads. So the fix probably has to bind data to whatever view exists at the moment, not to the one captured at start. I still need to check each fragment's lifecycle code.

The test opens the store and calls ImageLoaderManager.init as the splash does. It opens prodPremiumAdulto and waits for the image height to be above zero. It then calls recreate and waits until the fragment has a new activity and a view. It asserts the name "Concentrado Premium Adulto 2 kg" and the price "$ 45.000" are shown, and waits up to 10000 ms for the picture to appear again.